The ending popup dialog class is full of explicit casts on every `findViewById` lookup, like `(WebView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(TextView)` and `(ProgressBar)`. There is also a `(float)` cast on a layout constant passed to a sizing helper. The IDE and lint flag these as redundant, so the real warnings in this file are lost among them. I want this file cleaned so those redundant-cast warnings go away. The dialog's layout, sizing and ad display must behave exactly as they do today. This is purely a readability and warning-hygiene change.

The dialog wires up its views in several places: the default-image setup, the branches of ad binding that handle HTML and image campaigns, the main layout initialisation, and the delayed runnable that blanks the WebView with "about:blank". Each of these fetches views through `findViewById` and casts the result to the concrete widget type. In current framework and support versions, `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is a no-op that the compiler already knows. That is why the IDE marks them as redundant.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the inspection for the file. That would hide the noise but not remove it, and it would also hide future warnings that matter. The casts carry no information the declared variable type doesn't already give, so removing them is the cleaner choice. Generic `findViewById` probably needs a compile SDK new enough to provide it. Since the IDE already reports the casts as redundant, that is evidently already the case here.

One spot needs more thought than the rest: `DisplayUtil.setSize(linearLayout, dialogWidth, (float) LinearLayout.LayoutParams.WRAP_CONTENT)`. Dropping the `(float)` changes the argument types from (int, float) to (int, int). That can change which `setSize` overload Java picks. Right next to it, `setSize(frameLayout, dialogWidth, dialogHeight)` is already called with two ints, so whatever overload handles int-int is already exercised in this method. What I still need to confirm in `DisplayUtil` is whether an int-int overload exists that treats its arguments differently from the float one. If only the float variant exists, the ints widen and nothing changes. If a separate int variant exists, I have to check that it passes the negative `WRAP_CONTENT` sentinel through rather than scaling it like a pixel dimension. If it would scale it, I keep the cast.

The remaining `setSize`, `setPadding`, `setMargin` and `setTextSize` calls take float literals such as `100.0F`, `3.0F` or `146.0F`, or already-int expressions like `(dialogWidth / 2) - 18`. I leave those alone; only the redundant casts go. The `(int)((double)dialogWidth * height / width)` computation of `scaledHeight` stays exactly as it is. Its casts are meaningful: they force floating-point division before truncating. The `setBackgroundDrawable` fallback for older APIs is also untouched.

Nothing outside this file needs to change for the view-lookup edits. Variable types, `final` modifiers used by the anonymous listeners, and view IDs all stay the same. If a lookup ever returned a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, the same as before. The only thing that could shift is the overload question above, which I resolve by reading `DisplayUtil` before committing to that one edit.

For verification, the main check is that the module compiles and that the redundant-cast inspection no longer fires for this file. A behavioural test, or at least a manual check, should open the dialog on a phone-sized screen. It should confirm that the container is still dialog-width with wrap-content height, the ad frame and image match the dialog size, and the two bottom buttons keep their half-width-minus-18 sizing. It should also exercise the default-image, HTML and image campaign paths and the delayed WebView-blanking runnable, so that every rewritten lookup is hit at least once.